Opening a private chat with a customer whose profile has no avatar does not show that customer's name in the chat screen, so the merchant cannot tell who they are talking to. The chat should still display the customer's name, for example 刘洋, even when no avatar is set.

In SealUserInfoManager, the network lookup builds the RongIM UserInfo with Uri.parse(item.get("avatar")). When the user record has no avatar, that value is null. Uri.parse on null probably throws, so the user info is never built or handed back, and the chat shows no name. The code already falls back to RongGenerate.generateDefaultAvatar when TextUtils.isEmpty(avatar) is true, but it never gets there. The smallest fix is to parse an empty string when the avatar is missing. The existing empty check then swaps in the generated portrait. I keep that fallback rather than dropping the Uri argument, so names and generated avatars are handled in one place.

The test in MessageTest should remove the avatar field from user 10004 in the test server store. It should then open the messages screen as 10002, call RongIM.getInstance().startPrivateChat to 10004, and wait until the chat window's text includes 刘洋.